On the home page, denying the location permission gets the user stuck. A toast shows and the request comes straight back, again and again, even after a final "don't ask again" denial. Because each permission result is handled separately, granting can also start location twice. A denial should show the toast. The prompt should repeat only while the system can still ask. One permission answer should lead to a single next step.

Right now requestPermission calls requestEach for coarse and fine location, and every emitted Permission is handled on its own. A grant calls startLocation. A denial shows the toast and calls requestPermission again, whether or not shouldShowRequestPermissionRationale is set. After a permanent denial the system answers at once without a dialog, so the else branch keeps recursing with a toast every time. Both requestPermission and startLocation also overwrite the single disposable field without disposing the old one. The earlier subscription keeps running, so both results can act (two location starts, or a start plus a re-request), and onDestroy only releases the last one.

My fix is to call disposable?.dispose() at the top of both requestPermission and startLocation. Whichever result acts first cancels the rest of the requestEach stream, and a new location request replaces any running one. In the else branch I only show the toast and drop the re-request. The user gets asked again when the page is built again or when the city picker relocates, and I should check that those paths really call requestPermission. I prefer this to switching to request(), which merges the results, because it also covers repeated relocation calls. I also need to update the onDestroy comment. A test should check that a permanent denial produces one toast and no further request, and that granting both permissions starts location only once.